In the launch scene, the sprite group that falls during the intro is referenced as `world.blockL0`. The name says nothing about what the group is, and the world fields across the game scenes are being given descriptive names. LaunchScene should refer to this group by a name that says what it is, and its behaviour should stay exactly as it is.

LaunchScene touches this group in four places. `update` calls `touch.alignSprites(world.blockL0)`, `reset` calls `copyFrameIndices`, `layout` calls `interpolateBlocks`, and `load` draws it with `drawSprite3`. The other scenes are moving to descriptive world field names in the same pass, for example `ballBody` to `fruit`, `shadowSprite` to `coins`, `playerSprite` to `blueMonsters` and `block1` to `fallers`. If LaunchScene keeps `blockL0` after the field is renamed in the world class, it will not compile.

The fix is a straight rename to `world.fallingBlocks` at all four sites, with no change to call order or arguments. The reset/layout pairing matters here: `reset` copies frame indices and `layout` interpolates, so both must name the same field or the interpolation would run on stale data. I should still check the world class declaration and any other scene that uses `blockL0` so that nothing is left on the old name. ModeTwoController's `block1` becomes `fallers`, a different field, so the two names must not be mixed up. The main check is that the build compiles. A quick run should show the launch scene's falling blocks drawing and animating as they do now.